The screen transition styles no longer compile against the updated Compose animation and navigation libraries. The old AnimatedContentScope receiver used for navigation transitions has moved to a new name, and the project's helper for reading a back-stack entry's destination has changed. The transitions should build again and behave as they did before.

AppInfoTransition implements DestinationStyle.Animated. It checks where navigation comes from or goes to by calling initialState.getNavDestination() and targetState.getNavDestination(). It animates only when that destination is AppSettingsScreenDestination. The override receivers are AnimatedContentScope<NavBackStackEntry>, and in the newer Compose animation APIs that type is AnimatedContentTransitionScope. The project's helper under com.valtator.creepyone has also probably moved from a getNavDestination() function to a navDestination extension property on NavBackStackEntry, because the same swap appears in every transition object.

I'll import AnimatedContentTransitionScope aliased as AnimatedContentScope. That keeps every override signature and the shape of the file the same. Renaming the receiver everywhere would add churn for no benefit. Then each call becomes a property access. The comparison logic and the null fallback stay as they are. The other transition objects (StoryText, StoryList, AppSettings, AppGallery) need the same edit. I still need to check whether any other files call getNavDestination(). A useful check is that moving from settings to info, and popping back, still animates the same way, and that other routes still get null.